Two things are wrong in the party editor. First, a draft reopened from the draft box comes back as whatever type the current editor has. If I save an online party as a draft, then pick it from an offline editor, it reopens as offline and asks for a place. A draft should reopen as the type it was saved with. Second, after publishing, "管理活动" on the success page opens a manage page titled just "活动管理". It should carry the party's own name, the way the manage page does when opened from the list.

Right now the draft box's item click in rightClick passes the activity's own buttype to ReleaseNavigator.startDraftRelease along with the draft's draftId36. The leave-confirmation path calls store.save(draftId, party), which keeps the party but not the kind of editor it came from. So the type is never stored with the draft, and opening it from a different editor reuses the wrong type. I could try to work the type out from the saved party's fields, but the editor is keyed by buttype, and keeping it at save time is direct. I'll pass buttype into store.save. The draft store and DraftEntity need a buttype field. Older saved drafts without one probably need a look: they should fall back to something sensible rather than a null or empty type.

For the title, the editor starts PublishSuccessActivity with infoId, infoType and partyType only. I'll also pass the party's title as pageTitle. PublishSuccessActivity then forwards it to TabManageActivity instead of the fixed "活动管理", while the voice-live branch keeps "直播管理". The class doc should list the new extra.

Tests should pin down two things. After publishing "胡同骑行", tapping 管理活动 must show that name in tv_title. Also, an online draft saved and then reopened from the draft box of an offline editor must stay online, with no "活动地点" asked for, and it must keep its title and start time.